The splash screen code that fetches remote configuration is full of magic values. The endpoint path "api/queryConfigByKey" is typed out as a literal in two places, and the success check compares the response code against a bare 200 in both places too. If the endpoint moves or the server's success code changes, someone has to hunt down every copy and hope none is missed. The two fetches should read from one named source for the endpoint and one named meaning of "success", with behaviour left exactly as it is.

In LauncherActivity, fetchAdConfig and fetchAppConfig both build a post request against the literal "api/queryConfigByKey". Each one then checks getCode() == 200 on the returned AdConfigModel before reading getObj(). The two methods differ in the key they send. fetchAdConfig sends AppConfig.getAppKey(), and fetchAppConfig sends "player.weofas.shipin". The duplicated literals are the whole problem. Nothing is functionally broken, but the endpoint string and the success code are each defined twice, with no name to say what they mean.

My plan is to reference a path constant on an ApiConfig class, queryConfigByKey, and a SUCCESSCODE constant on AdConfigModel. The success code sits on the model because it describes the model's own response contract, and the path sits with the API configuration. That class probably wants to hold other request paths later. I considered merging the two fetch methods into one helper, but they handle the result differently after the check, so I'll leave that alone. This work is only about naming the values. The same cleanup is going into other files in this pass, where raw values become QMUITipDialog icon-type constants, Gravity.CENTER, Manifest.permission and android.R.attr references. So this file just follows that pattern.

For this to compile, I have to add the import for ApiConfig, and the constants have to exist. ApiConfig.queryConfigByKey must equal "api/queryConfigByKey" exactly, with no leading slash added, and AdConfigModel.SUCCESSCODE must be 200. I still need to check whether those constants are defined with these exact values. A test would call both fetch paths against a stub returning code 200 with an obj, and against a non-200 code. It should confirm that the same URL is requested and that the fallback branch runs as before.